The share-file upload can go to the wrong server. Its address is fixed when the teacher constants class first loads, and that can happen before the server setting is read. The upload should use whichever server is configured at the moment it runs, as the whiteboard upload already does.

Right now `ApplicationConstantTeacher.serverShareFileURL` is a static field. It joins `ApplicationConstantBase.SERVICE_URL` and the share-file path once, when the class loads. `ShareFileUploadTask` passes that value straight to `setServiceURL`. If the class loads before `SERVICE_URL` is set, or if the server changes later (tests repoint `SERVICE_URL` to a local LMS), the upload still goes to the old address. The comment above the field already warns about this and notes that the whiteboard upload reads `SERVICE_URL` itself.

I'll do the same in `ShareFileUploadTask`: build the address from `SERVICE_URL` plus `ApplicationConstantBase.serverShareFileURL` when the upload runs. I'm keeping the teacher field rather than deleting it, because its comment says it is also the service name of the sync task. Its other users still need a look before anything more is done with it. I'll update the comments to say the field is now only that name. A test should point `SERVICE_URL` at a server after the class has loaded and check that the share-file upload reaches that server.